In the welfare card list, a row with status 4 shows the alternate cover block and should not respond to card taps. A recycled row that was last bound as a normal card can still carry that card's click and opens the wrong thing. Status-4 rows should never fire a card click.

When a row's status is 4, the bind in WelfareCardAdAdapter hides tips_ll and item_welfare_rl and shows item_welfare_ifly_rl. It never touches the click listener on itemView. RecyclerView reuses holders, so a holder that last bound a normal card probably still has that card's listener on itemView. When that holder is rebound for a status-4 row, tapping it runs the old card's action for an item that is not even displayed.

The fix is to clear itemView's click listener at the start of the status-4 branch. Handling it there keeps the rule next to the other visibility changes for that status. Setting it to null is enough. The other branch probably sets its own listener on every bind, but that still needs a quick check. A test should bind a holder as a normal card, rebind it at a status-4 position, and assert that tapping itemView does nothing.